The auth and popup activities reach for the same shared helpers under different names: locale context apply/update/refresh, debug gate isDebug/isEnabled, and bundle restore/prepare/sanitize. I want every activity to use one consistent helper API, so lifecycle handling reads the same everywhere and can be kept in sync.

In TwoStepAuthActivity, onConfigurationChanged calls ContextWrapperHelper.apply(this) after super. A later method, right after logging "identity_verification_show", makes the same call. onCreate gates SavedStateHelper.restore(bundle) on DebugFlags.isDebug(). The sibling activities spell these same steps differently. TwoStep2046AuthActivity matches this file. The age-gate and universal-popup activities use LocaleContextHelper, FeatureGate and BundleHelper, and the relation list activities call SavedStateHelper.prepare. The helper API is converging on ContextWrapperHelper.refresh, DebugFlags.isEnabled and SavedStateHelper.restore, so this file moves to those names.

I am keeping the call order exactly as it is. The restore still runs before super.onCreate, and the context refresh still runs after super.onConfigurationChanged. Only the entry points change. I still need to confirm that refresh does what apply did and that isEnabled gives the same answer as isDebug. Otherwise the restore could start running in builds where it used to be skipped. Other callers of the old names probably need the same update. A test should pin the order (restore before super.onCreate) and check that the restore is skipped when the flag is off.